When a background task fails, the error it reports is sometimes an RxJava "undeliverable" wrapper instead of the real failure. That hides what actually went wrong from whoever handles or logs task errors. Those errors should come through as their real cause, the same way the app's global RxJava error handler treats them.

MultiTypeDispatcher has mapping constants for task wiring, but nothing that normalises the error a task reports. RxJava wraps an error it cannot deliver in io.reactivex.rxjava3.exceptions.UndeliverableException. The global handler, RxFunctions, probably unwraps that wrapper before acting on it. Task error paths apparently see the wrapper itself, so they don't behave the same way. I want a shared Mapper<Throwable, Throwable>, ERROR_MAPPER, that can be applied wherever a task's error is passed on.

It unwraps only when the error is an UndeliverableException and getCause() is non-null. Otherwise it returns the error unchanged, so a wrapper with no cause is never swapped for null. It unwraps a single level only. The other files add a matching ERROR_FILTER that drops IOException and InterruptedException. The call sites that use the mapper still need wiring. A test should check three things: a wrapped error comes back as its cause, a plain exception comes back as the same instance, and a wrapper with no cause is left alone.